When the friend command is run with too few arguments, or after it clears the friend list, the chat message that should explain how to use it shows only the command's label. Users get no guidance on the correct syntax. The command should print its usage text instead.

In FriendCommand2, two paths end by calling ChatNotifier.sendMessage(getLabel()) and returning. The first follows the branch that clears EntityHolder.trackedNames and shows the success notification. The second runs when args2.length is 1 or less. In both cases the user sees only the bare label where a usage hint belongs. The cause is that the wrong accessor on NamedOption is called. The fix is to send getUsage() in both places. BindCommand has the same problem, since it calls getKey() where it means the usage string, so I am fixing it alongside.

I am not building a usage string inline, because NamedOption already carries that text. The getKeyCode to getKey and setKeyCode to setKey renames in BindCommand belong to module key handling, not to this file. I still need to check that getUsage returns non-empty text for the friend command. A test should run the command with zero or one argument, and run the clear path, and assert that the chat output is the usage text, not the label.